The server code still uses the old file helper, Datahandler, from veltavel.global.tools, for work like creating the required data files, reading and writing ini properties, copying folders, and opening folders or URLs. That helper is being retired in favour of the shared file utility in veltavel.global.util. Every server class needs to move over, including the path class that creates the teleport, quiz, note, sign, command and alias files. The goal is that the old package can be removed with no change in behaviour.

This abstract class imports veltavel.global.tools.Datahandler only to call createFile in createRequiredFiles. That method creates fourteen files: the teleport settings, the allowed teleports, the general and per-map teleport locations, tips, the map log, question locations, the quizzes database, note settings and locations, sign locations, banned commands, allowed student commands and reserved aliases. The replacement utility, FileTools in veltavel.global.util, offers createFile with the same single-path argument. So for this file the move is a swap of the import plus a rename at each call site. The set of files and the order they are created in stay the same.

I could keep a thin Datahandler that forwards to the new class, but that would leave two entry points alive. The point is to drop the old package, so I change the callers directly. Elsewhere the other helpers map across as well: iniGet becomes readProperty, iniSet becomes writeProperty, and openURL becomes openUrl. In the server hooks, setIsMP(true) moves to the start of init, because the paths depend on the multiplayer flag. I should still check whether createFile in FileTools handles a file that already exists, and missing parent directories, the same way the old createFile did.

For a test, I would set up a fresh world path and check that all fourteen files exist after createRequiredFiles runs. A second run over existing files should leave their contents unchanged.